ApiConfig, ResponseListener and ApiError are each imported from several different packages across the app, such as app.api, app.config, app.network, app.error and others. These shared networking and config types should each come from one canonical package, so callers agree on a single type and future moves stay simple.

This Kotlin activity imports ApiConfig from app.api, and ResponseListener and ApiError from app.network and app.network.error. Other screens use yet other paths for the same names: app.config.ApiConfig, constants.ApiConfig, app.listener.ResponseListener, callback.ResponseListener, app.error.ApiError, errors.ApiError, http.ApiError, model.ApiError. The project is converging on config.ApiConfig and on network.ResponseListener, network.ApiError and network.ApiClient. So I point this file's three imports at those packages. Nothing else in the file should need to change, as long as the canonical types keep the same members the activity calls.

I am not adding aliases or typealiases in the old packages. That would keep the split alive. Instead, every caller moves over together. I still need to check that nothing else in this file refers to the old packages by fully qualified name. Once every file is migrated, I also need to check that no stray copy of ApiError or ResponseListener remains. The compile is the main check, since a wrong package fails the build at once. A quick run of this screen's request and response callback would confirm the listener still receives responses and errors.